The stock-transfer view servlet builds its paged listing query and its search form against helper names that no longer agree with the rest of the code. The servlets each call the paging helper's select-prefix accessor and trailing paging clause by a different name (columns, selectColumns, getSelectColumns; fromClause, orderClause, pagingClause, fromSql), and they use an older name for the plain text-input renderer. This servlet should use the same names as its sibling servlets, so that the page compiles against the shared helpers and still lists transfers page by page with working ID filters.

Today the servlet gets a QueryParts object from createPageInfo, then builds its SQL as "SELECT " plus queryParts.getSelectColumns() plus the text from SqlQueries.buildRawMaterialTransferQuery(hashMap). It then appends queryParts.fromClause and runs the result through database.query. The name fromClause is misleading. The value is appended after a query that already has its FROM and filters, so it can only be the paging tail, the part that limits rows to the current page. The search form renders the Transfer-ID, Source Stock-ID and Destination Stock-ID boxes with renderPlainInput.

The problem is naming drift across servlets that share the same base helpers. StockTransferViewServlet2 calls pageInfo.columns() and pageInfo.orderClause. StocksViewServlet uses qinfo.selectColumns() and qinfo.fromSql. SalesInvoiceViewItemsServlet2 uses qp.getSelectColumns() and qp.pagingClause. Seven spellings for two concepts means the helper cannot have one accurate name, and every caller guesses. I am settling all of them on getSelectPrefix() for the part inserted right after SELECT, and limitClause for the trailing paging text. Those names describe what each piece does: a prefix to the column list, and a limit on the result. For the text boxes the shared name is renderTextInput, which the sibling servlets also move to.

I considered leaving the old names in place as aliases on QueryParts and the base servlet. That would keep this file unchanged, but it would keep the confusion that made fromClause and orderClause look like different things. Renaming the call sites means one name per concept. I still need to check that QueryParts really exposes getSelectPrefix() and limitClause, and that the base class offers renderTextInput with the same parameter order as renderPlainInput: buffer, context, field name, value, label. If the signature differs, the label or value could shift silently.

Behaviour should not change. The concatenation order stays the same: SELECT, prefix, body, one space, paging tail. The three inputs keep their field names ID, SSID and DSID, their sanitized prefill values and their labels, those for SSID and DSID built from getMaterialLabel(). One edge case is worth confirming. If limitClause can be empty, for example on an export without paging, the trailing space is harmless. If the prefix is empty, "SELECT " runs straight into the query body, which must then start with the column list. The same thing held for the old accessor, so that is probably fine. I also want renderTextInput to produce a plain text field, not a different input type, so that the filter values still post under the same names.

Other callers need the same update. The sibling servlets visible alongside this one already move to the new names. Any servlet still using the old accessor or field names, or renderPlainInput, will fail to compile once the old names go, so I should search the project for every remaining use and update them together.

A test should build the listing SQL for a given page and check two things. It should equal "SELECT " plus the select prefix plus the transfer query plus a space plus the limit clause, and moving to the second page should change only the limit portion. A rendering test should check that the search form still contains inputs named ID, SSID and DSID. When the request carries those parameters, the inputs should be prefilled with the sanitized values and carry the expected translated labels.